Loading table data goes wrong in two ways. Data that arrives before any header crashes the load. A column declared with a class such as java.lang.String or java.lang.Integer shows an empty default value or the raw text instead of the cell's value. Both should load cleanly, with typed cells holding their text as values.

On each load, updateData calls removeRows() unconditionally. When a data element comes before any header, tableModel is still null, so that call probably fails before anything else happens. I will guard it with a null check. The table then simply stays without a model, and a later load with a header builds one as usual.

The cell conversion path is the bigger problem. For any other non-empty class name it calls Class.forName(cl).newInstance(). That throws the parsed text away. For String it stores an empty string. For Integer, which has no no-arg constructor, it throws; the catch prints the trace and obj stays the raw text. I will look up the class's String constructor and pass it the text. Classes without one still land in the catch, so their text is kept, which is a sensible fallback. A test should load data with no header and check the model stays null. Then, after a header declaring String and Integer columns, it should check that the cells read back as "abc" and the Integer 7.